Several wheel-picker dialogs, charts, activities and widgets resolve colour resources through the in-house compat.ColorResolver helper, calling either ColorResolver.getColor or ColorResolver.resolve. That is a second, project-specific way of doing what AndroidX already provides. It also splits colour lookup across two APIs, which makes the code harder to read and keeps a wrapper alive that nothing else needs. I want all of these call sites to use the standard AndroidX colour lookup, so the project relies on one well-known path and the in-house helper can eventually be retired. The colours on screen should stay the same.

Right now ThreeWheelPickerDialog colours its three wheels, loopLeft, loopRight and loopTimeView, with ColorResolver.getColor(context, …). It uses R.color.color_FF333333 for the centre text and R.color.color_FFE5E5E5 for the outer text. The same helper shows up across the codebase: WheelPickerDialog, TempChart, HeartRateChart, BloodOxygenChart, BloodPressureChart, SelectDialog, TitleBarItem, NfcReadActivity, NfcQuestionActivity and DialSyncPresenter. CustomWatchActivity calls a variant, ColorResolver.resolve. Nothing in these call sites depends on extra behaviour; each one just turns a colour resource id into an int.

ContextCompat.getColor(Context, int) has exactly that signature and already handles the API-level differences. So the smallest faithful change is to swap the import to androidx.core.content.ContextCompat and rename each call, leaving the arguments as they are. I could instead keep ColorResolver and make it delegate to ContextCompat. That would leave the indirection I am trying to remove, so I'd rather migrate the callers directly. The resolve variant in CustomWatchActivity needs a look before I map it. If it only resolves the colour, it becomes ContextCompat.getColor(this, colorRes) as well. If it does something more, such as theme-aware lookup, a plain swap would change behaviour.

A few things to watch. Some setters receive raw ints from callers: TempChart.setLineColor, HeartRateChart.setLineColors, the two blood charts' setters, SelectDialog.setTextColor and TitleBarItem.setTitleNameTextColor. These keep treating their argument as a resource id, which is only correct if the callers pass resource ids and not colour values. That holds before and after the change, but ContextCompat throws on an invalid id, so it is worth confirming what ColorResolver did in that case. The BloodOxygenChart Javadoc names ColorResolver, so it should be reworded to mention ContextCompat. After the migration I need to search for any remaining ColorResolver references, including in files I haven't opened, before the class can be deleted. The project must also already depend on androidx.core.

On testing, a simple instrumentation check is enough. Open the three-wheel picker and read the wheels' centre and outer text colours, then set a chart line colour and read it back. Both should equal the resolved resource values. Then a build with ColorResolver removed should compile cleanly.